The fight code in GameScreen is hard to follow. The methods that run a fight round have misleading names: selectMenuItem picks a combat action, handleOutcome runs a whole round, runBattleSequence is the player's attack, and runDefeatSequence is the enemy's strike, which usually does not end in defeat. Both attack routines also compute values that nothing ever reads. Please give these routines names that say what they do, drop the dead computations, and keep the comments and the fight tests in step. Fight behaviour, damage figures and results must stay exactly as they are.

Today the fight loop calls handleOutcome(selectMenuItem()). selectMenuItem shows the fight menu. Option 1 keeps the menu open until a consumable is used. handleOutcome then sends option 0 to runBattleSequence and option 2 to the escape path. If neither ends the fight (8 when the enemy reaches 0, 6 on a successful escape), it falls through to runDefeatSequence, where the enemy strikes and the result can be 7 when health hits 0. The names fit none of this. "Defeat" describes only one of that routine's outcomes, and "battle sequence" does not say whose attack it is. So I'm renaming them to chooseFightAction, runCombatRound, runPlayerAttack and runEnemyAttack.

The attack routines also carry leftovers. Both keep a sway counter that grows by swayStep every animation frame and is never read. runPlayerAttack builds a defense value from 20 plus the armor bonus from itemStats[armorIdx][2], then never uses it. Its damage uses only attack, the enemy's defence and the floor of 1. runEnemyAttack is the mirror case. It sums attack and extraAttack into totalAttack, but its damage is sceneStats[currentScene][0] minus the sum of defense and extraDefense. Dropping these locals cannot change any output. The array reads have no side effects, and the sway arithmetic does not reach a draw call. I'm also renaming the local stringbuffer to damageText in both routines, since that is what it holds.

I considered pulling the shared pieces into a helper instead: the slide-in loop, the rising red damage text and the floor-at-1 damage rule. The two routines differ in too many details for that to be cheap. The player's text starts at y 20 near x 12, the enemy's starts at screenHeight - 32 - 48 near screenWidth - 48 + 20, and they move different sprites. A helper would need enough parameters to obscure the code more than it clarifies it. Renaming and trimming keeps every frame and coordinate as it is, which is the point of this change.

Edge cases are mostly about not disturbing what stays. The loop exit conditions, moveStep of 16, riseStep, recoilStep and the textY >= 16 guard all stay unchanged. The minimum damage of 1 stays in both routines. In runEnemyAttack, health is still reduced and checked with <= 0. The equipped-slot checks stay guarded by weaponIdx > 0 in the player attack and armorIdx > 0 in the enemy attack, so an empty slot still adds nothing.

Other things have to follow. The Javadoc on the round routine names both the menu method and the enemy-attack method, and the comment on drawStatsPage says its figures match runBattleSequence and runDefeatSequence. Both need the new names, or they will point at methods that no longer exist. The only caller of the pair is the switch in the fight loop, which becomes runCombatRound(chooseFightAction()). Anything else that refers to these methods by name still needs a search, especially string references, because the compiler won't catch those.

That matters for FightTest. The harness syncs on method names as strings through waitFor, skipTextUntil and showing(gameThread). It currently waits for "selectMenuItem", and after the rename that string would never match, so the test would stall. Each of those strings becomes "chooseFightAction". The test's existing assertions should then still hold, and they are what I want pinned. The first exchange should leave remaining at 20 and variables[200] at 95. After the pill is used, health should still read 95, since the enemy strikes again. The repeated-escape loop and the fight-to-the-end loop should still terminate as before.